The canvas helper that draws an image only inside a given rectangle is called "scaled", and so is the ball-sprite redraw helper in the swing controller that uses it. Neither one resizes anything; they only clip. The name misleads anyone reading the swing, bar and meter drawing code. On top of that, every read of the shared game canvas casts it to GameCanvas before using centerX, width, getGameAction or currentScreen, which clutters many screens. Both names should say what they actually do, and the canvas should be usable without the casts. Nothing on screen should change.

In the swing controller there are two helpers for the ball sprites. The first draws ball, ballShadow and ballGlow at App.canvas.centerX, plus the left and right pegs beside it, and it honours Config.showAimGuide and Config.showPegs. The second does the same thing, but it takes clipX, clipY, clipW and clipH and calls canvas.drawImageScaled for each sprite. That canvas method is documented as drawing an image only inside the clip rectangle. It saves the current clip, calls g.clipRect with the rectangle, and then calls the ordinary drawImage. Nothing in it scales. The clipped helper is used in four places: when state is 0 it gets a strip the height of arrowTip, when state is 1 a 34 by 34 box around the mark, when state is 2 the bar frame region, and it also covers the meter animation region, where it runs before the pointer so the pointer paints on top.

The trouble is the name. Someone fixing a drawing bug here could reasonably hunt for a resize that does not exist. The second irritation is the repeated ((GameCanvas)App.canvas) cast. It shows that App.canvas is declared as a wider type, even though every use treats it as a GameCanvas. A wrong object would already fail at the cast, so declaring the field as GameCanvas does not change behaviour, as long as nothing else is ever assigned to it. I need to check the declaration and every assignment to App.canvas before I drop the casts.

I am renaming rather than adding anything. I could add a new clipped method and keep the old name as a forwarding alias, but every caller is inside the project, so an alias would only keep the misleading name alive. I could also hold centerX in a local in each helper to tidy things up, but that is a separate change. I will keep the arguments and the evaluation order exactly as they are. That means the helper becomes drawBallSpritesClipped and the canvas method becomes drawImageClipped.

Behaviour has to stay identical. The anchors stay 33, 17, 40 and 36, and the clip arguments at all four call sites stay the same, including the state 0 case, which uses this.game.graphics.width for its width. clipRect intersects with the clip that is already set, so a rectangle lying outside the current clip draws nothing, and that stays true. The canvas method saves cx, cy, cw and ch, and presumably puts them back after drawing. I will confirm that, because a missing restore would leak the clip into whatever is drawn next, such as the pointer after the meter region.

Other code has to change as well. I need to search the project for every remaining caller of drawImageScaled. The cast also appears in MenuScreen.isActionPressed, BattleMenu.handleKey, LanguageScreen, ItemListScreen (including the assignment to currentScreen), and OptionsScreen for width and getGameAction. While I am in those files, I will replace the bare screen id 3 in LanguageScreen with Game.MAIN_MENU and the save kind 1 in OptionsScreen with Game.BOWLERS. Both constants must exist on Game with exactly those values.

Most of this is checked by the compiler: a missed caller or a missing field type fails the build. A useful test would draw with a clip rectangle on an offscreen image and assert three things: pixels outside the rectangle are untouched, pixels inside match a plain draw, and the graphics clip after the call equals the clip before it. A rendering check of states 0, 1 and 2 against their current output would confirm that removing the casts and renaming changed nothing visible.